The bills screen binding still imports its binding interface and lookup helper from the old `viewbinding` and `app.ui.binding` packages. The other screen bindings now use a single in-project package. It should match them, so all bindings depend on one source for lookup and the bills screen compiles against the same interface as the rest.

Right now BillsActivityBinding implements `viewbinding.ViewBinding` and resolves its three required views through `app.ui.binding.ViewBindings.findChildViewById`. Those are the include_title, the bill ListViewForScrollView and the empty LinearLayout. Sibling bindings such as ActivityLinkToPptResultBinding, ActivityBindMobileBinding and UnregisterBinding have moved to `view.ViewBinding` and `view.ViewFinder`. This class still points at packages the others no longer use, so the project keeps two lookup helpers and two binding interfaces. I only swap the two imports and the three call sites to `ViewFinder.findChildViewById`. The labeled `missingId` block, the null checks and the nested CommonTitleBinding4.bind stay as they are.

In this file the results are assigned without casts. That probably relies on `ViewFinder.findChildViewById` being generic the way the old helper was, and I need to confirm that. If it is not generic, I should add explicit casts as the siblings do. Any remaining code that expects this class as the old `viewbinding.ViewBinding` type also needs a look. A test should inflate the bills layout, check that all three fields bind, and check that a missing id still reports that id's name.